Parts of the push and tag data-access code are hard to read because of misleading or inconsistent names. In the push DAO, `countReply` has a parameter written `ModuleId`, which looks like a type, not a variable. Result lists are called `red` (in the push DAO) and `users` (in the tag DAO) even though they hold Push and Tag records. There are also casts on the logged-in user id that appear unnecessary. I want this code to read clearly and follow normal Java naming, with no change in behaviour.

In `countReply`, the module id parameter is written in upper camel case and then appended into the raw SQL count query. Java style reserves that form for types, so a reader has to stop and check what `ModuleId` is. I am renaming it to `moduleId` in the signature and at its one use in the query. An implementing method's parameter names do not have to match the interface, so callers and the DAO interface are unaffected. In `getReplyID`, the list is called `red`, which says nothing about its contents. I am renaming it `pushes`. For the same reason, the `users` list in the tag DAO's `QueryForType` becomes `tags`.

Both `clearReplyByType` and `getReplyID` cast `AppContext.getInstance().getLoginUid()` to `int`. `countReply` appends the same call directly. I believe `getLoginUid` already returns an int, which makes the casts noise. I still need to confirm its return type before dropping them. If it returns a long, removing the cast would not compile, and the cast would be a narrowing conversion worth keeping, or better handled elsewhere.

Behaviour must stay exactly the same. The SQL strings, the where clauses, the catch blocks that print the stack trace and call `AppException.database`, and the promise in the comment that failures return an empty list rather than null all stay as they are. I am deliberately not reworking the string-built query in `countReply` here, so the rename stays purely cosmetic. A test should check three things: `countReply` still counts only type 65 rows for the given module, module type and logged-in user; `getReplyID` and `QueryForType` return an empty list, never null, when the query fails; and normal queries return the same records as before.